Several helpers in AppUtilsKt are declared against type names that the rest of the codebase no longer uses. The screen density type is now `Density`, and the suspend-action and continuation types have also been renamed. Callers such as the hero fragment coroutine, which passes its view lifecycle owner and job into `refreshState`, do not line up with these signatures. The state-update, refresh and text-size helpers need to accept the types callers actually pass, so the code compiles and the call sites agree again.

Right now `updateState` and `refreshState` take a `ValueMapper` action and a `Continuation2` continuation, and `convertToPixels` and `applySizeSpan` take a `ScreenDensity`. Elsewhere the density type is being renamed to `Density` across the board: media offset adjustment, presenters, the compose renderer, layout policies and the editor state updater. The hero fragment coroutine now hands `refreshState` a `LifecycleScope` from `getViewLifecycleOwner()`, a `HeroFragmentJob` and itself as the continuation. So the parameter types here have to match what those callers carry, otherwise the signatures go out of step. I'm changing only the declared parameter types to `o52`, `ft0` and `Density`. The bodies stay the same. `updateState` still rejects `State.IDLE`. `refreshState` still calls `ensureActive` and forwards to `updateState` with `State.PENDING`. The text-unit branches in `convertToPixels` and `applySizeSpan` still call `density.textUnitToDp` and round the result.

The names `o52` and `ft0` are unclear. I have to confirm that `HeroFragmentJob` is assignable to `o52` and that the coroutine class is an `ft0`. It's also worth checking that `Density` really exposes `textUnitToDp`, and that every other caller of these four helpers passes the new types. A compile of the whole module is the main check. A small test should confirm that `refreshState` still returns `Unit.INSTANCE` when it is not suspended, and that `applySizeSpan` still produces the same `AbsoluteSizeSpan` size for an sp unit.